After searching a keyword and scrolling to the bottom, the search results list should clearly tell the user that the end has been reached, showing the "已经到底了" footer after the last result. The test covering paged search scrolling should check for this footer, not just for the last result.

The current test in SearchFragmentTest searches "light", checks that pager() lands on item 1 and that loading_view is visible, then waits for rows. It then scrolls results by 0, 100000, settles, and only asserts that "Nightlight" appears among Hosting.texts(main). That shows paging brought in the last result. It does not show that the list tells the user nothing more will load, so a missing or never-shown end footer would still pass.

I am tightening that final assertion so "Nightlight" and "已经到底了" must both be present after the scroll and settle. I am renaming the method to say it scrolls on to the end footer. I keep the texts.toString() message so a failure prints what was actually rendered. The footer string probably has to match the app's resource text exactly, so I should check where that text is defined. Because the test reads what is on screen, the footer must be visible at the bottom and not only attached to the adapter.